The SDK version checks in the storage-path helpers compare Build.VERSION.SDK_INT against the bare number 19. That makes it hard to see which release each branch targets, and lint tools flag it. The checks should read in terms of the named Android release. Behaviour should stay exactly as it is, including which folder is chosen on each device.

In FileUtils, three methods use the same test, SDK_INT < 19, to pick between a fixed folder under Environment.getExternalStorageDirectory() and a newer per-API location. One of them is getVideoSDAccessPath; another is getPicSDAccessPath, whose newer branch uses getExternalFilesDir("pictures"). Nothing is broken here. The problem is that a bare 19 forces the reader to remember that it means KitKat, which the comment has to explain. I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every comparison keeps its strict less-than and its value, and no device moves to a different branch. I am not introducing a shared helper or collapsing the three methods into one. This is meant to be a readability cleanup only, and restructuring would put the path logic at risk.

The same cleanup applies elsewhere. The API 21 flush check becomes LOLLIPOP, the API 14 navigation-bar check becomes ICE_CREAM_SANDWICH, and the mode 0 argument to getSharedPreferences becomes Context.MODE_PRIVATE, which needs a Context import in that file. A test, if one is wanted, should confirm that the same path is returned on either side of API 19. Since the constant's value does not change, a compile and a lint pass mostly cover it.